BetCountUpdateDTOSerializer refers to kotlinx.serialization types, such as GeneratedSerializer, KSerializer, Decoder, Encoder and the descriptor classes, without importing them, so the file does not compile. It should resolve those names and build like the other serializers in the package.

Right now the file imports only BetCountUpdateDTO and NotNull, yet the class declares that it implements GeneratedSerializer. The body probably also uses KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, Encoder and the composite encoder and decoder. None of these resolve inside the package `unnamed`, so compilation fails. The same gap exists in sibling serializers for WebLanguageDTO, Vendor and the route classes that implement GeneratedSerializer. I am fixing them in the same way.

I will add explicit imports from kotlinx.serialization, its descriptors and encoding subpackages, and its internal package. That leaves the class body and its contract alone. Fully qualifying each use would also work, but it is noisier and does not match the siblings. I should still check that every type the body names is now covered and that no unused import slips in. A test can simply be that the module compiles and that a round trip of BetCountUpdateDTO through the serializer keeps its fields.